The client has no way to show name tags above other players. A render module is wanted that labels other players along with the items they hold and wear. It has to leave GL state clean afterward, with depth testing back on and polygon offset fill off, so that other rendering is not broken.

ModuleManager builds its module list in one Arrays.asList call and then runs setup() on each entry. Today the render group holds Animations, Bob, Chams, ESP, FullBright, NoHurtCam and Tracers, so there is nothing that draws name tags. The NameTags class itself lives in the render package next to the others. Here I only need to import it and put a new NameTags() in the list so it gets set up along with the rest. I keep the alphabetical order, which places it after FullBright, and I wrap the line because it is getting long. Nothing else in the manager changes.

The test should toggle NameTags on and add another player holding an ItemSword in main slot 0 and wearing ItemArmor in armor slot 3. It then disables depth test and runs a frame. After that, it asserts that GL_DEPTH_TEST is enabled and GL_POLYGON_OFFSET_FILL is disabled. This confirms the module restores GL state after drawing tags and item icons.